The reader tests check that words read against what is drawn beneath them. Two of these checks build their own picture of the reader window with some views hidden. Both do it by hand, with fully qualified graphics classes and their own hide-draw-restore steps. The copies can drift apart, and they make the checks harder to read. I want a single shared way for the reader tests to get "the window as drawn without these views". The contrast checks should then only deal with which pixels to sample and what they must measure, with no change in what they assert.

In `ReadChatNovelTest`, the `drawnUnder` lambda in the name-contrast check and the loop over `words()` in the tap-picture check each do the same work. They set the given views to `View.INVISIBLE`, create an ARGB_8888 bitmap the size of `reader.window.decorView`, and draw the decor view into a canvas on it. Then they set the views back to `View.VISIBLE`. One check hides a list of views and the other hides a single word, but the steps are identical. Each uses `android.graphics.Bitmap` and `android.graphics.Canvas` fully qualified inline. The sampling that follows differs between the two. One reads three points across the word's middle row. The other reads a three-by-three grid and takes the worst `contrast` against `word.currentTextColor`.

I will move the shared steps into one private helper on the test class. It takes the activity and the list of views to leave out, and it returns the bitmap. Both call sites then reduce to a single line, and the single-word case passes a one-element list. I will also import `Bitmap` and `Canvas` so the long qualified names go away. A helper is a better fit here than widening `drawnUnder` to serve both checks. `drawnUnder` also picks the sample points, and the tap-picture check samples differently, so only the drawing part is truly shared. The other file that changes with this one moves its contrast calls to `TapReaderBar.contrast`, which fits the same aim of one shared measure across tests.

The order of steps has to stay as it is. The views become invisible, the draw happens, and they come back to `VISIBLE` inside the `also` on the bitmap. Restoring happens only after drawing. The views are made invisible rather than gone, so layout does not shift. That keeps the later `getLocationInWindow` calls pointing at the same pixels in the shot. Like today's code, the helper restores each view to `VISIBLE` no matter what it was before. That is fine because callers only pass views that are showing.

These are tests, so no new test is needed. The existing assertions pin the change down. The name check in the sepia theme and the per-word worst-contrast check must sample exactly the same pixels and reach the same verdicts as before.